The long-press menu on content items should let people save an article and share its link. Today saving is gated on the item's article URL, and the save is launched through a cast that is hard to follow and probably fragile. Sharing passes that URL along rather than a title. Saving should instead use the item's save model, and its title should also serve as the share subject.

In the save branch (kind 1), the handler reads clickable.article?.articleUrl. If it is null or empty, it shows the "Kunde inte spara artikeln" toast. Otherwise it takes the id from LinkHandler.articleIdFromUrl(clickable.url) and launches a SaveArticleCoroutine object cast to a suspend CoroutineScope lambda, with a trailing null argument. That cast is opaque and probably breaks if the class's shape changes. I want a plain launch block that calls a suspend save on the view model, passing articleId, context, the title and clickable. The saved row's title comes from clickable.saveArticleModel?.title, so the guard should check that value. I'll keep the local named url to keep the change small, even though it now holds a title, and I'll update the comments to match. The share branch should call the share-sheet helper with clickable.url and the same title, which becomes the subject when present.

Behaviour that stays put: the id still comes from clickable.url, and requestRefresh still runs right away, before the launched save finishes. The import has to move to the new lowercase function. I also need to confirm that the storage's save and delete calls line up with what the view model does.

Tests should pin down three things. A null or empty title shows the toast, launches nothing and still refreshes. A present title saves under the id derived from clickable.url. Share receives the link and the title.